If the splash screen is closed before its delay runs out (back press, or the system destroys it), the app still opens the main screen a moment later. Leaving the splash should cancel that pending jump, so a dismissed launch stays dismissed.

SplashActivity's onDestroy clears mainHandler with removeCallbacksAndMessages(null). The delayed goMainTask, though, is posted on a different handler, `handler`, and nothing removes it. So once the user has agreed to privacy, it still fires after the splash is gone and starts MainActivity. The fix is to also call handler.removeCallbacks(goMainTask) in onDestroy. I'm removing only that task, not clearing everything on `handler`, because `handler` probably carries other work I haven't audited. Cancelling in onDestroy rather than onPause keeps the normal path unchanged when the splash is only briefly covered.

The test sets PrivacyState.agreed to true so the delayed path is taken. It sets up the splash, then pauses, stops and destroys it. Next it idles the main looper for five seconds, which is probably beyond the delay, and asserts that no activity was started.